Across many activities, the fetch method is called getRecommend and its handler is GetRecommedListHandler (misspelled), even where the code fetches group members, invite lists, report types or search results. Names should say what each request loads, so the screens are easier to read and maintain.

In GroupSendObject, onResume calls getRecommend. That method builds a secret from the year and month and calls ApiRequest.getGroupInviteParameter with group_id, id and mtype. It passes in a GetRecommedListHandler. The request does not fetch recommendations: it loads the group's members for the send-object list. The handler name is also misspelled. The Chinese comment above the handler still says it handles the recommend list. The same copied naming appears in GroupSetAdministrator, AddGroupObjectActivity, RemoveGroupPeople, GroupSelect, InformActivity, DemandSendGroupnInform, FriendsSearch and GroupsActivity, and probably in other places too.

I'll rename the method and handler in this file to getGroupMembers and GetGroupMembersHandler. I'll match the other screens that call getGroupInviteParameter. Screens that use a different API call get names for their own call, such as getInviteList, getInformTypes, getGroupInfo, getSearchResult and getGroupList. One shared name would hide those differences. The handler is an inner class, so only its declaration, its constructor and its one caller change. Nothing outside the file refers to it, but a project-wide search for remaining references is still worth doing. Behaviour must stay exactly the same: the same request, parameters and callback. A compile check is enough, plus a quick check that the list still fills in onResume.